The download tests run against a test-only attachments screen and fragment. They are fed hand-built materials with made-up sizes, and the tests lay the list out by hand. A pass therefore says little about whether a teacher can actually download from the app's real screens. I want the tests to follow the teacher's own path, using the stub server's seeded data. That means signing in, opening the announcement "Report cards due Friday" from the newsfeed, and opening a session's materials folder. The tests should also cover an attachment that cannot start because it has no address. Then the test-only screens can go.

Today `DownloadsTest` builds a `Material` by hand, sets its title, `downloadUrl` and `fileSize`, and puts it into the static `AttachmentsTestActivity.ATTACHMENTS`. It then starts that activity. `tapDownload` forces a 1000-pixel measure and layout on the `RecyclerView` and clicks the second child of the first row. A separate test adds `AttachmentsTestFragment` to cover the fragment base. The cancel test waits on a `cancelled` flag that exists only on the test activity. None of this touches the real announcement or materials screens, the adapters that build the rows, or the sizes the server reports. The harness only proves that the base download classes work when fed data the test invents.

I'd rather drive the real flow. The test clears member data, opens login, signs in as the seeded teacher, and follows the privacy policy screen into `HomeActivity`. It selects the newsfeed tab, moves `viewPagerUpdates` to page 1, and waits for "Report cards due Friday" in `listAnnouncements`. It clicks that row, follows into `AnnouncementDetailsActivity`, and waits until `recyclerViewAttachments` shows `field-trip-permission.pdf`. To avoid manual measuring, I set the screen qualifiers to `w400dp-h2000dp`, so Robolectric lays out the rows itself. The tap then goes to the row's `linearLayoutAttachment`. `PDF` becomes the bare file name, since it now matches both the visible text and the saved file. The server path is assembled only where the bytes are compared.

Sign-in, following activities, finding a row by text, collecting visible texts and finding a showing dialog by its message are generic. They belong in `AppTestSupport` rather than here, and that file has to gain them. The materials case reuses `MaterialsTest.openMaterials` and `MaterialsTest.row`, so those need to be reachable from this class. After this change, `AttachmentsTestActivity`, `AttachmentsTestFragment` and their manifest entry can probably be deleted. That needs a check for other users first.

Several edge cases change with the new data. The announcement's attachments carry no size, so the confirmation reads "Download this file?". The sized message now comes from the real folder: "Practice sheet 2" in session 501's Worksheets folder, which the server lacks. That case should show "This file is 2.50 MB. Download it?", then a toast containing "404", with no `practice-sheet-2.pdf` left behind. The second attachment is an external file. It shows as " - " while the school information system is off and has no address. Tapping yes on it should end in an error toast with the dialog gone and the screen not finishing. That path had no coverage before.

The cancel test can no longer wait on `cancelled`. Instead it holds the server lock while confirming, waits for the `DownloadProgressDialog` and clicks `imageView1`. It then settles the looper and checks three things: the dialog is closed, neither the file nor its `.temp` copy exists, and nothing was opened. The permission test can't assert that no dialog exists, because signing in may already have shown one. It records the latest dialog before the tap, asserts it is unchanged after, and still expects the `READ_MEDIA_IMAGES` request.

The happy-path test should pin down four things. The saved bytes must equal what the stub server serves. The opening intent must be `ACTION_VIEW` with type `application/pdf`. The progress dialog must be closed afterwards. A second tap must open the same URI without a new dialog. The old asserts on the content scheme and on `downloadProgress` reaching 100 relied on the harness and can be dropped, because the real model isn't exposed here.